The SOCKS plain-text authentication code casts int values to int when writing the version byte, the length bytes and the zero placeholder. These casts do nothing, clutter the code and trip static-analysis warnings. They should go without changing the bytes sent on the wire.

In HODSocksPlainTextAuthProtocol, four calls to socksOutputStream.write wrap their argument in an (int) cast. That covers the literal 1, userIDLen, passwordLen and the literal 0. Every one of these is already an int, so the cast is redundant. Removing it calls the same write(int) overload, which still sends only the low 8 bits. The existing comment about truncation stays correct. I'm not adding a range check on the lengths here, because that would change behaviour and is outside a cleanup.

The only risk is overload resolution. Without the cast, Java still picks write(int) for an int argument, so nothing moves to write(byte[]) or elsewhere. Other files in the same cleanup probably get similar treatment and need the same check. A test should capture the output stream for a known user ID and password, and for a null password. It should confirm the exact sequence: 1, user length, user bytes, then the password length and bytes, or a single 0.